Activities hand intent extras to each other using literal key strings such as "com.velvevo.vkmessager.extra_picked_user_id", repeated in every sender and receiver. A typo in any one copy silently loses data. The keys should be defined once, by the activity that owns them, and referenced from there.

ChatModifyActivity talks to the contact picker in two places, and both spell out the key by hand. It passes the exclude list under "com.velvevo.vkmessager.extra_exclude_list". It reads the result under "com.velvevo.vkmessager.extra_picked_user_id", defaulting to 0, and returns early if the id is below 1. VKDialogActivity and TabMessagesActivity read that same result key, each typing it out again. If any copy is mistyped, the lookup just returns the default and nothing complains. I'll switch these to PickContactActivity.EXTRA_EXCLUDE_LIST and PickContactActivity.EXTRA_PICKED_USER_ID, so the picker owns its keys.

The constants have to keep the exact old string values. Otherwise a sender still using a literal would stop matching. The check on pickedUid stays as it is. The callers that start ChatModifyActivity now pass EXTRA_CHAT_ID, EXTRA_MSG_ID and EXTRA_USERS_COUNT, so I need to confirm this class defines those and reads them itself. A test should check that the picked id comes back under the constant and that the exclude list is sent under it.